The browsing test opens a separate "more" screen after its loop just to tap the first wallpaper and check that the details screen opens. That costs an extra screen load and repeats a type string already listed. The same check should reuse a screen the loop already loaded.

For each entry in titles, the test builds a MaterialMoreActivity with that type and asserts the recycler holds sizes[i] items. After the loop it builds another MaterialMoreActivity with the hardcoded type "更多壁纸", taps position 0 of R.id.recycler, and expects next() to land on WallpaperDetailsActivity. That second build loads a list again and duplicates the type string outside the titles array. I will do the tap-and-navigate check inside the loop for the first iteration only, on the activity that was just counted, and drop the trailing build.

This only keeps the same check if titles[0] is the "更多壁纸" type, so I still need to confirm the array order. Because the tap comes after the count assertion, the list is already known to hold sizes[0] items. If that is zero, tapping position 0 would fail, so sizes[0] probably needs to be non-zero. The test should still pin down both the per-type counts and that tapping the first item opens WallpaperDetailsActivity.